On the game detail screen, the welfare block in the footer (gift packs, vouchers and other welfare) never shows its counts, and tapping its three tiles does nothing. The detail page should show how many gifts, vouchers and welfare items the game has. Each tile should open the matching list for this game: the gift list with the game's id and name, the voucher page, and the welfare page. The views that make up the block should also be found reliably even when they sit deeper in the footer layout. Without this the block is a dead placeholder.

The welfare helper builds a lazy GameWelfareHolder from the footer root. It looks up three FrameLayouts (layout_game_gift, layout_game_voucher, layout_game_welfare), three label TextViews that are only checked for presence, and three value TextViews. It looks each one up with CompatUtils.findChildView. Each step updates `id`, so the first missing view is the one reported. The class exposes the holder through getWelfareBinding(), but nothing fills the value texts or wires the tiles. That is the missing behaviour.

The lookup is the other concern. The tiles and texts are probably not all direct children of the footer root; the labels and values most likely sit inside the FrameLayouts. I suspect findChildView only scans one level, which would leave the chain stuck at the first nested view. I still need to look at CompatUtils and confirm this. findViewByIdRecursive walks the whole subtree, so I am switching every lookup in this chain to it. The topic helper has the same nested-chain pattern, so I am switching it too, to keep the two consistent. I am keeping the nested null checks and the "first missing id" reporting as they are. The only thing changing there is how far down the search goes.

For the data, I am adding a method that takes a GameDetailWelfareNumBean. It writes giftNum, voucherNum and welfareNum into the three value texts with toString(). Then it sets click listeners on the three layouts. Navigation goes through ARouter, the same mechanism the rest of the app uses for cross-module pages, rather than creating activities directly. That way this module does not depend on the gift, voucher or welfare modules. The routes are /gift/game_gift_list, /voucher_compat/game_voucher and /welfare_compat/game_welfare. The gift and voucher routes take "gameId". The welfare route takes "key_game_id", so that key must match what the target page reads, and I need to check it there. The gift route also gets "gameName" from viewModel.gameDetail's realGamename. I read it inside the click handler rather than at bind time, because the detail may load after the counts do.

The gameId comes from the activity's viewModel via getGameDetailActivity(). If the activity or the id is null, the method returns early. In that case the counts are still shown, but no click listeners are set, which is better than routing with a bogus id. Calling the method again just replaces the listeners, so repeated loads after retryLoadData are harmless. The game name can be null if the detail has not arrived yet. withString accepts that, and the gift list has to cope with it.

Other parts need to change with this. The activity has to call the new method when the welfare counts arrive. Around it, the banner, topic and pager helpers are getting their matching update, bind and setData methods, and the activity moves to the readable ImmersionBar and TabLayoutMediator calls. I will also check that the data module's bean really exposes these three count fields as numbers.

A test should inflate the real footer layout and check that the holder resolves without reporting a missing id. This proves the recursive lookup reaches the nested views. Binding a bean should put the three counts into the three value texts. Clicking each tile should build the right route with the right extra key and game id. The gift route should also carry the current game name, and no listeners should be set when the id is absent.